ProgramStatsGetter builds its request with the bare message code 1030 and checks replies against the bare code 1031. Readers have to rely on comments to learn what these numbers mean, and a typo or mismatch would go unnoticed. The codes should be named, in step with the other device operations.

Right now on_devicebase_ready creates the CsiMessage with type 1030, then adds a fresh transaction number and the use_cached flag. While my_state is state_active, on_net_message routes any message of type 1031 to on_get_ack. The two literals carry no name. Their meaning is only in a comment. Other operations such as FilesLister, ManualPoller and TableDefsGetter are being moved to shared constants on DeviceDefs in the same sweep, so I'll use message_get_program_stats_cmd and message_get_program_stats_ack from there. I won't add a private constant inside this class, because that would scatter the protocol numbers again.

Behaviour must not change. The DeviceDefs entries probably hold 1030 and 1031, and I still need to check those values when I add or review them. The comments that mention 1030 and 1031 can stay, since they still describe the protocol. A test should confirm that the outgoing command's type is 1030 and that only a 1031 reply, received while active, reaches on_get_ack.